The magic background editor and the status maker edit page each build the same uncancellable, transparent 300×300 progress dialog. Each then starts the same 10 ms countdown timer before a bitmap job. The copy is nearly word for word, so any fix to how that progress dialog looks or behaves has to be made twice. The two screens should share one way to show it and start the countdown, with behaviour unchanged.

Today MainActivity and Statusmaker_editpage each create a Dialog around their CircleProgressBar. Each turns off the title with requestFeature(1), sets a ColorDrawable(0) background, places the view at 300×300 centred with a FrameLayout.LayoutParams, makes the dialog non-cancelable, shows it, and swallows any exception. Each then schedules a BitmapTimerTask on a new Timer at 0 ms delay and a 10 ms period. The only differences are the kind (0 for segmentation, 1 for cutout) and which field keeps the dialog. BitmapTimerTask already takes the activity, bitmap and kind, and it is what drives the ticks, so it is the natural place for a static start helper. That helper takes the progress view too and returns the dialog so each screen can still dismiss it. A shared base activity would be heavier and the two activities probably don't share much else.

One edge case needs care. If building or showing the dialog throws, the old code still scheduled the timer and left the field as whatever was assigned before the throw. Now the helper returns null if the Dialog constructor itself fails, or else the partially set-up dialog. Either way the timer still starts. The callers' dismiss paths should be checked for null handling. Afterwards the ColorDrawable, Gravity and Timer imports become unused in both activities and should be dropped. A test should confirm that the returned dialog is showing and not cancelable, and that the task gets scheduled with the right kind.